ContactUIModel no longer compiles against the reworked shared helpers. The date-formatting extensions have moved into the app extensions package, and birthday formatting is no longer reached through the ContactMapper object. DateFormatter's formatDate is called without the shared instance, and TodoStatus builds from a raw status value in a way that can return null. Bring the model in line so it builds and keeps formatting birthdays and reporting invite status.

Today formatBirthday(pickedLocale) tries birthDate through ContactMapper.formatBirthday, then falls back to birthday formatted with formatDateWith and DateFormatter.shared.formatDate(pickedLocale, true). getInviteStatus() returns a non-null TodoStatus: COMPLETED when relatedUserId is set, otherwise TodoStatus.fromStatus(inviteLink?.status). The shared helpers have been reworked. The extensions now live under app.extensions, as they also do in the enrollment mapper, which now imports app.extensions.formatDate and parseDate. Birthday formatting is now a top-level extension in db, formatBirthday on the ContactBirthday. DateFormatter is called directly rather than through shared. TodoStatus exposes fromValue. So I switch the imports and calls over. I keep the same fallback order and the same locale and boolean argument.

The doc comment already says the link's status may be null, and fromValue probably yields null for unknown or missing values. So getInviteStatus() must become TodoStatus?. I prefer that to inventing a default, because a made-up status would misreport contacts with no invite. Callers that use the result as non-null still need a look. Tests should pin three things. A related user gives COMPLETED regardless of the link. A missing link gives null. birthDate wins over birthday, with the fallback used only when birthDate is null.